Two screens show game rows that no longer match what the user asked for. On the dashboard, tapping a date label empties the game list behind the grid, but the grid keeps showing the old games, even if the user backs out of the picker. On the game history by-date screen, plays beyond the first page never appear when scrolling to the bottom, and the list should be empty, with its no-data message, for a date that has no plays. Users should see only rows that belong to the date they picked, and all of them.

On the dashboard, `onClick` clears `GameList`, and both adapters share that same list instance. Nothing tells either adapter that its data changed, so the grid keeps the views it already laid out. The fix is to call `notifyDataSetChanged` on `RecyclerViewHorizontalAdapter` and `RecyclerViewHorizontalAdapter_res` right after the clear, each guarded for null. That makes both lists drop their rows as soon as a label is tapped, whether or not a date is then picked.

The history fragment has several faults. Its scroll listener captures the `LinearLayoutManager` once in setup, but `onSuccess` installs a new layout manager, so after the first reply the listener is asking a stale one. It also compares `findLastVisibleItemPosition()` with `recyclerView.getChildCount()`. A position runs up to itemCount minus one, and the child count is only the number of attached views, so this equality is not a real "last row" test. `loadmoreData` also sets `loadmore` back to true as soon as it starts, which undoes the one-load guard. It asks for `curdate` with a count of 100, which becomes take=200. That may not be the date the label shows, and it is not sized to what is already listed.

I will read the layout manager from the `RecyclerView` on each scroll callback. A load fires only when the last visible position is itemCount minus one and itemCount is below the server's TOTAL, which I store from each reply. The request uses the date in `tv_date` and the current item count, so take is the shown rows plus 100. `loadmore` goes back to true only in `onSuccess`, `onFailure` and the catch in `loadmoreData`. I also dismiss the old `pDialog` before making a new one so dialogs do not stack. A plain "last row" check without the TOTAL bound would reload forever once everything is shown, which is why I keep the total.

The empty-date case needs the same care. A reply with no plays must leave zero rows and show `tv_no_data`. The rest of `onSuccess` still needs a look to confirm it clears the adapter on an empty reply.

Tests go in `GameJobsTest`. For the dashboard, I wait for three grid children, tap `tv_game_date`, cancel the latest dialog, and wait for zero children. For history, I open it from the menu and wait for at least two rows, then record the count. To imitate a day larger than one page, I fetch `getAllGameHistory?take=1` directly from the test server with the same filters the fragment probably sends (user, unpublished, today) and feed that body to `onSuccess`. Then I assert one row, bring row 0 into view, and wait for the full count to come back. Picking a date five days back should then show the no-data text and zero rows.